Two problems in the utility class. First, the device icon lookup has swapped icons: single plugs show the switch icon and single switches show the socket icon. Users see the wrong hardware picture. Second, the routine that copies a bundled database out of assets leaks its input and output streams whenever a read or write fails partway. The streams should always be released.

In the icon switch, DeviceClassSinglePlug currently maps to R.mipmap.icon_hardware_switch and DeviceClassSingleSwitch maps to R.mipmap.icon_hardware_socket. A plug is a socket, so the two assignments are simply crossed. The case just above these two already uses the socket icon, which supports that reading. I swap them so plug gets the socket icon and switch gets the switch icon. Other device classes stay as they are.

In the asset copy, the InputStream from getAssets().open and the FileOutputStream on getDatabasePath(fileName) are closed only at the end of the happy path. If the FileOutputStream constructor throws, or if a read or write throws, the catch for IOException just prints the stack trace, and the input stream, plus the output stream if it was opened, stays open. That can also leave a half-written file. Try-with-resources would be the cleanest fix, but it needs API 19 on Android. I'm not sure of this project's minSdk, so I'll use nested try/finally blocks instead. The outer finally closes ins. The inner one closes outs after the copy loop and the flush. Outs is created inside the outer try, so a failure opening the output still closes the input. The copy loop and the catch-and-print behaviour stay the same. A partial file left by a failed write still exists afterwards, and the file.exists() guard would skip re-copying it. I'll note that as a remaining gap rather than fix it here. A test should check each device class maps to the right icon, and that both streams are closed when a write throws.